The shared helpers for dialog management, the event observer and the loading dialog are now accessed as Kotlin properties, so the email/password registration dialog's old getter-style calls no longer match them. Update the dialog to the new access style so the project builds again. Back, loading and successful registration must behave exactly as before.

Today RegisterEmailPasswordDialog reaches the helpers through getter calls: ObservableManager.getInstance() when the back icon is tapped, UiUtils.getDialog() to show and cancel the loading dialog, and DialogManager.getInstance() after a successful registration. Those helpers now expose their singleton and the loading dialog as properties, so the accessors are probably gone and these calls break. I could add @JvmStatic or getter shims to keep both forms working. But the other call sites (ChangePasswordDialog, the login error handlers, EmailRegisterDialog, SdkSession) are moving to property access too, so I'll follow them and avoid keeping two ways in.

Only the access form changes here. Back still sends "EVENT_REGISTER_MAIL_REFRESH" with a null payload and then dismisses only this dialog. The loading dialog still opens before lyLaunch and closes only through handleResponse's dismiss callback. On success the account is still saved before finishAllDialog, and AutoLoginDialog opens after that. LoginRepository.getInstance() stays as it is, but I still need to check that class didn't also switch styles. A successful build plus a manual pass through back, failure and success should be enough to confirm the behaviour hasn't changed.